Across the codebase, every @Override annotation carries a trailing comment naming the interface or superclass being overridden, such as java.lang.Runnable or CustomDialog.OnDialogListener. This is noise that drifts when packages move. I want plain @Override everywhere, with no change in behaviour.

In EnvironmentConfirmCallback, onConfirm and onCancel each have an @Override followed by a comment naming com.ixsatix.okscreen.wiget.CustomDialog.OnDialogListener. The class already declares that it implements CustomDialog.OnDialogListener, so the comment tells a reader nothing the signature doesn't. It also spells out a full package path, which goes stale if the widget package is renamed, and the compiler never checks it. The same pattern shows up in many small callback, task and listener classes: Runnable tasks, MenuItemLayout.ItemClickCallback subclasses, View listeners, a BroadcastReceiver and ServerTimeSync.TimeSyncCallback. Doing them all in one sweep keeps the style consistent.

I'm only dropping the trailing comments. The annotations stay, so the compiler still catches a signature mismatch. Comments that carry meaning stay too, like the note on onConfirm about the failure toast and the "在线程池中回调" note in ClearAppConfirmCallback. Method bodies don't change, so no new test is needed. The project should simply compile and the existing tests should pass as before.